The onboarding screen never shows its intro-video button, even though the app ships an intro.webm asset. Users therefore cannot watch the intro from onboarding. The button should appear whenever the intro asset is bundled with the app, and stay hidden when it is not.

Right now OnboardingActivity builds the URI file:///android_asset/intro.webm and sets videoButton.isVisible from videoFile.toFile().exists(). That path is not a real file on disk. The android_asset prefix is only something the player and WebView resolve into the APK's packaged assets. So the java.io.File check always fails, and the button stays hidden. The URI itself is still right for playback, so I keep it for the click handler and change only the visibility check. That check should ask the AssetManager whether "intro.webm" exists, through a small hasFile extension on AssetManager in the extensions package. It probably opens the asset, or lists the directory, and treats an exception as absent. The toFile import then goes away.

A Robolectric test should pin this down. When the asset is shipped, the button is visible. Clicking it starts VideoActivity, and the player's current media item is file:///android_asset/intro.webm. It is also worth a look whether other screens use the same File-based existence check on asset URIs.